The time field's month stepper counts a month as 28 days, so any duration entered with months comes out a few days short. For example, one month, two days and three hours is stored as 2602800 seconds. A month should count as 30 days, so that stored totals match what users expect from the steppers.

In TimeField, the value change listener shared by the steppers recomputes the total from scratch whenever any stepper changes. It multiplies monthsStepper by 2419200, which is 28 days, then adds weeks at 604800, days at 86400, hours at 3600, minutes at 60, and the raw seconds. The fix is to use 2592000 (30 days) as the month factor. I also have to correct the Javadoc, which states the 28-day figure and a worked example. That example becomes 2592000 + 172800 + 10800 = 2775600.

There is a second concern I still need to check. Probably some code splits a stored total back into the steppers when a value is set. If that code still divides by 2419200, loading a value would not round-trip. Totals that were saved under the old factor will also decode differently once the factor changes. A test should pin down that one month, two days and three hours produces 2775600.